Error logging across the app's screens is inconsistent. Different activities and fragments call the old error reporter in several ways (log, err, report, logError, through an instance or statically), each with a slightly different argument shape. This makes failures hard to trace and the code hard to maintain. The report detail screen is one of these. We want every screen to send caught exceptions through one logging entry point that always takes the same arguments. The per-screen messages and the catch-and-continue behaviour should stay as they are today.

Right now the report detail screen wraps each of its show methods (cash out, card charge, charge, etc, payment, receive, traffic, phone charge, internet charge) in a try/catch. It does the same for the initial setup and for the back-press cleanup that calls ReportDataHolder.clearReport(). Each catch passes an empty tag, a method-specific string resource and the exception to ErrorReporter.logError. The screen itself already uses a single call form. The problem is that it disagrees with its neighbours. GiftActivity and InvitationActivity use ErrorReporter.log. PointActivity and CardChargeFragment go through ErrorReporter.instance.log. TrafficActivity uses err. ChargeActivity uses report with only two arguments.

The move is toward AppLogger as the one place where caught exceptions are logged. Its logError takes the same three-part shape this screen already uses: tag, message and throwable. That makes this file the easiest to migrate. I only need to swap the import and the receiver in each catch block. The message resources, the empty tag and the surrounding control flow all stay the same. The comment in the initial setup still holds, because the show methods keep catching their own exceptions and the outer catch only sees failures raised outside them.

I'm not keeping ErrorReporter.logError as a thin alias. That would leave two names for the same job, and the inconsistency would creep back in. I'm also not adding a wrapper local to this screen. Other files are moving to the shared call directly, and one call everywhere is the whole point. ErrorReporter isn't going away entirely yet. InvitationActivity still calls ErrorReporter.showToast, and ChargeActivity keeps its ErrorReporter import alongside the new one, probably for other calls in that file. So I'll limit this screen's change to logging and drop the ErrorReporter import here. Before removing it, I still need to check the whole file for any remaining use.

I need to confirm a few edge cases. AppLogger.logError must accept an empty string as its first argument, because every call site here passes "". I also need to look at how it handles that empty value. It must accept a general Exception as the throwable, and it must not rethrow. If it can throw, any catch block here could crash the screen instead of just recording the failure. That includes the one in the back-press path. AppUtils.getString is still evaluated inside the catch. If resolving a resource can fail, that behaviour doesn't change, but it's worth keeping in mind.

Beyond this file, the other screens need the same treatment. The call shapes there differ, so those edits are less mechanical than here. ChargeActivity's two-argument report calls need an empty tag added. CardChargeFragment's showError, which displays a message rather than logging an exception, moves to AppLogger.showToast instead of logError. I should also search the project for any other ErrorReporter.logError callers so the old method can eventually be retired.

A test should pin down that each failure path in this screen still produces exactly one logging call. That call should carry the unchanged method-specific message resource and the original exception, and the screen should not crash. The cleanest way is probably to force one show method to throw, for example by feeding a report with missing fields. Then I can assert that the logger received the matching _Exception string and that the activity keeps running. A second case should cover onBackPressed when clearReport fails.